In CommonUtils, getDate, getTime and getNickName each put their result into a local variable only to return it right after. getTime even names that variable `date`. Tidy these helpers so they return the value directly, with no change to what any of them returns.

Right now getDate takes the substring between the first '-' and the first space, stores it in `date`, and returns it. getTime takes the substring from just after the first space up to the last ':' and also stores it in a variable named `date`, which reads as if it were a date. getNickName stores the ternary result (the part before the first '@' when there is one, otherwise the whole username) in `nickname` and returns it. None of these variables does any work. I will return each expression directly. That removes the misleading name in getTime without renaming anything, and it fits the rest of these one-line helpers.

The substring bounds and the ternary stay exactly the same. Edge cases therefore behave as before: input to getDate with no space still throws, as its Javadoc says, and a username with no '@' still comes back whole. Callers need no changes. If tests exist, they should confirm that typical "yyyy-MM-dd HH:mm:ss" strings give the same "MM-dd" and "HH:mm" results, and that getNickName handles names with and without '@'.